When someone joins a room that is playing at a fractional speed such as 1.5x, the app's copy of the current play's status can't hold that rate. The stored playback rate is an int, so 1.5 is lost. The app should keep the exact rate the room reports, so the joiner plays at the same speed as everyone else.

The current-play model, SyncTvRoomCurrentPlay, declares its status playbackRate as an int. Its own comment admits that fractional rates like 1.5 cannot be held. The status messages carry the rate as a double, so whatever fills currentPlay.status from room data probably truncates 1.5 to 1. I'll change the field to a double to match the messages. Clamping or rounding to supported steps would be the alternative, but it would still diverge from what peers send. I'll also check the code that reads or writes this field, such as the code that copies status in and any place that passes it to the player's speed setter, and make sure none of it still casts to int.

In RoomsTest, the existing join scenario's peer first sends a paused STATUS with playbackRate 1.5, sends a SYNC, and waits for the STATUS echo before the activity enters. After connecting, the test asserts that activity.currentPlay.status.playbackRate is exactly 1.5, which an int field would fail.